Several methods in GameLayer use local variable names that are cryptic or misleading. Examples are `str`, `dea`, `os`, `local`, `a`, `b`, `cw` and `i` (where `i` holds a float ratio), plus `lvl`, which actually holds the wave number, and a capitalised `Font`. Anyone reading the gib spawning, rage effects, score scaling, weapon cycling, ammo visibility, XP reward, announcement, ammo unlock, health flash or background scaling code has to work out what each variable means. Rename these locals so each name says what the variable holds. Behaviour must not change in any way.

GameLayer is large, and many of its methods use local names that hide their purpose. In spawnEnemyGibs the formatted "%s_gib" string is called `str`. The two rage-effect blocks fetch the per-player list from `rageEffects.get(index)` into `dea`. The score adjustment keeps the old score in `os`. The weapon-cycling loops count weapon ordinals in a variable called `local`. updateAmmoVisibility loops with `a`. The ammo-unlock block stores the result of `updateUnlockedAmmo()` in `b` and a weapon type in `cw`. The health-bar flash names its tint action `a`. The background setup stores the width/height ratio in a float called `i`, which a reader expects to be a loop index.

The worst case is the XP reward code. There `int lvl = gs.getWave()` sits right next to `hs.lvl`, the hero's level, and `reverseScale(lvl)` appears twice. Read quickly, this looks like the delta compares the hero level with itself. It actually compares a scaled wave number with the hero level. Renaming it to `wave` makes that formula readable. In announceGetReady, `Font` is capitalised like a type name and should be `font`.

My approach is to rename the locals only and leave every expression unchanged. For each variable I pick a name that matches what it holds: `gibName`, `playerRageEffects`, `oldScore`, `weaponType`, `i`, `ammoUnlocked`, `tint`, `aspectRatio`, `wave`, `font`. I could also restructure some of this code. The odd `for` loops with the increment at the bottom could become ordinary loops, and the raw `(ArrayList)` casts could go. I am not doing either here. Changing control flow or generics would mix behaviour risk into a change meant to be purely cosmetic. The loop shape in the weapon search, with `break` on `weaponFound` before the increment, stays exactly as it is.

Scoping needs checking. Both rage-effect blocks declare a list variable. The first is inside a nested block and the second sits after it in the enclosing one, so giving both the same name `playerRageEffects` works just as `dea` did. The two weapon loops each declare `weaponType` in separate `for` headers. That name does not collide with `player.gun.weaponType`, because that is a field access on an object. In the ammo-unlock block, the outer loop already uses `i`, and the new local `weaponType` is separate from `p.gun.weaponType`. In updateAmmoVisibility, renaming the loop variable to `i` is only safe if nothing else in that method is already called `i`; that needs a quick check. The background method also declares a `background` variable, which is unaffected. I will make sure every use of each renamed variable inside its scope is updated. The compiler will report any I miss as an unresolved symbol.

Nothing outside the file should need to change, because these are all method locals with no visibility elsewhere. The explanatory comments around them already describe the values as "wave", "tints" and so on, so they now match the names.

Tests would only confirm that behaviour is unchanged. The score adjustment should still give 40 for old hit points 30, new hit points 60 and score 30, as the existing comment says. Weapon cycling should still pick the next stronger weapon in the inventory and fall back to the lowest one. The XP reward should still be clamped and have a floor of 1. A clean compile plus these checks is enough.